The GNSS firmware update window has a few reliability problems. The icon image it creates and the resource stream it loads from are never released, so opening and closing the window leaks resources. The check for a firmware packet that was never acknowledged depends on the retry counter, not on whether the device actually replied, so a late acknowledgement can be misread. The update should fail only when no acknowledgement arrives, and the window should clean up after itself.

The constructor builds the shell icon inline from `Main.class.getResourceAsStream("/images/an_icon.png")`, so neither the stream nor the SWT `Image` is ever released. SWT images hold native handles, so each time this window opens one is leaked. I'll keep the stream and image in locals, close the stream once the `Image` exists (ignoring the `IOException`), and dispose the image in the existing close listener after `cancel("Ready")` and `close()`. I'm not using a shared, cached icon. It would change ownership rules for other windows, and local disposal is the smaller fix.

In the update thread, failure is decided by `j >= 500` after the wait loop. That ties the outcome to how the loop ended rather than to what happened. If the acknowledgement lands on the last iteration, or the loop exits some other way, the result is wrong. I'll test `packetAcknowledged == false` instead, since the flag is the real signal. The flag is set by the packet handler, probably on another thread, while the update thread polls it. So it has to be `volatile`, or the polling thread may never see the write.

A test should check two cases: a packet acknowledged near the end of the wait still goes on, and a packet never acknowledged cancels with "Error Sending Firmware Packet " plus the index. Opening and closing the window repeatedly should not raise the count of live images.